The daily cash screen subscribes to user-info updates using the hosting activity as the lifecycle owner. The subscription outlives the fragment's view, so updates can touch a destroyed binding or pile up duplicate observers when the view is recreated. The balance should only update while this fragment's view exists.

In DailyCashFragment's view setup, I add the cash items to binding.cashContainer and then observe LoginRepository.INSTANCE.getUserInfoLiveData() with getActivity() as the owner, calling bindBalance. That observer stays registered for as long as the activity lives. If the fragment's view is destroyed, for example on back-stack navigation or replacement, the observer keeps firing bindBalance against a stale binding. Each time the view is recreated, another observer is added, so bindBalance runs several times per update. The owner should match the view's lifetime, so I pass getViewLifecycleOwner(). The LiveData then removes the observer when the view is destroyed, and a fresh one attaches on recreation. Using the fragment itself as the owner would still outlive the view, so that does not fix it.

The comment notes that bindBalance expects non-null user info, and this change does nothing about that. I only update the comment to name the new owner. A test should recreate the fragment's view and check that one user-info emission calls bindBalance exactly once. It should also check that no binding is touched after onDestroyView.